Our logging calls use single-letter Timber methods (a, c, e, h) whose meaning is unclear. That makes it hard to tell what severity each message has, and routine messages may be logged at the wrong level. Benign notes such as "mLoading == null" or "WifiConnectActivity - onCreate" should not read as errors. I want every log call in the base activity, and across the app, on the standard debug, info, warn and error levels. The intended severity of each message should be kept, so that filtering and tree configuration behave predictably.

BaseActivity logs through Timber with letter methods whose meaning is unclear. Timber.a is used for trace-style notes: onHandler, registerRequestErrorListener, and "handled by account manager". Timber.e is used for the harmless "mLoading == null" early return in dismissLoadingNow. Timber.h is used for the unhandled error response branch in the response error handler. Across the other classes, Timber.c marks failures and diagnostic output, such as the swallowed toast exception in ToastUtils and the native_setWifiAp results. The consistent reading is a to debug, e to info, h to warn, and c to error. I'll apply exactly that mapping.

The catch is that the letter e appears on both sides. Today it means info, but afterwards it has to mean error. If I did a naive global replace of c to e first and then e to i, every former c call would collapse into info. So I have to convert the existing e calls to i before any c call becomes e. Then I must check that no a, c or h call remains. BaseActivity has no c calls, but WifiConnectActivity, ToastUtils and AlarmSwitchAction do, and they, BaseFragment, MessageAdapter and others need the same treatment. Other files probably do too, so a project-wide search is needed rather than stopping at the base classes.

Only the method names change. Message strings and format arguments such as %s and %d stay as they are, and so does the control flow around them. Behaviour is otherwise untouched, so there is little to unit-test. A useful check is a lint or source scan that fails if any Timber.a, Timber.c or Timber.h call remains. A test with a recording tree could also pin down that dismissLoadingNow with no dialog logs at info, not error, and that an unhandled error response logs at warn.